The Boleto download page no longer fits the rest of the app. The PIN dialog helper has moved to another package, the trade's initial amount is no longer a string, and Resource has a new state the page does not handle. The barcode image is also always fetched from a fixed address, so the page cannot run against whichever back end the app is configured for. The page should build again and show the voucher and barcode from the configured back end, so the deposit flow can be tested end to end.

Right now the activity imports PinDialogHelper from j9 and passes response?.initAmount straight into showBoletoData. Its when over the download Resource covers only the states it had before. buildBarcodeUrl hard-codes a full host and path for the barcode generator. Other parts of the app have changed underneath it: the helper now lives in pindialog, initAmount is probably numeric now (scaled by 10000, as on Transaction), and Resource has gained Idle. As a result the when is no longer exhaustive and the page stops compiling. I fix the import and convert initAmount with toString() at the call site. I do that instead of changing showBoletoData's signature, because its formatting into "123.45" stays in one place. I still need to check that it parses and scales the numeric string correctly.

Idle gets an explicit no-op branch. It is not Loading, though, so it reaches the check that stops observing, and I need to look at whether Idle can arrive before the real result. For the barcode I build the URL from StandIn.baseUrl() followed by the pocket/v1/wallet path, keeping the width and height query and the Authorization header. That assumes baseUrl() ends with a slash and already carries the api/int prefix, which I should confirm. A test should open the page with a freshly issued Boleto and pin down the amount "123.45", "BRL", the masked CPF and the deadline format. It should also check that the download re-enables the button, toasts "Download completed", and writes a file that starts with %PDF.